When a credential request succeeds, the screen's state holder only reports a generic success to its logger and never moves the user on. A successful sign-in should take the user into the main tabs. A failure should still show an error, as it does now.

Today processRequest hands the CredentialRequest2 to gateway.send and branches on the Either. On Right it calls logger.reportSuccess. On Left it calls launchError with the error converted by toColorValue. The comment says only a success goes to the logger and a failure shows an error. The flaw is that success is just recorded and nothing leads the user forward. The request is meant to sign the user in, so I want the gateway's sign-in entry point, signIn, rather than the generic send. The success branch should then call navigateToMainTabs on the logger. I keep the Left branch unchanged so error display behaves as before.

Both signIn and navigateToMainTabs have to exist with compatible signatures, which probably means touching the gateway and the logger's type, AccountSource. I also bring in a few aliased imports (SignInStepResolver, ActivityFlowHandler, EmailValidator) alongside the related state holder's changes. A test should pin down two things: a Right result triggers navigateToMainTabs exactly once with no error, and a Left result triggers launchError and no navigation.